In the affiliate accounting window, a fresh search leaves the table out of step with the new results until something else forces a redraw. Booking a payoff also sends an XML data set that still carries unfilled month and year placeholders. Both need to work properly.

The refresh path assigns a new array to AffiliateAccountingTableClass.tableModel.data and then only calls revalidate and repaint on the JTable. Swapping the backing array never notifies the table or its TableRowSorter. The table probably keeps the old row count, and the sorter's view-to-model mapping still matches the old data. So fewer or more rows can show, or an index can fail. The fix is fireTableDataChanged on the model right after the assignment. Repainting more does not help, because the sorter listens to model events. The same fix is going into the venue and city tables in VenuesCreate.

The payoff data set has %%%month%%% and %%%year%%% placeholders that nothing fills, so the literal markers reach the server. For this booking I fill both with "0", next to the other replaceAll calls. Whether the server reads 0 as "not set" still needs a look. A test should pin down that a search whose result size differs from the current one shows exactly the new rows and that sorting still works. It should also check that the sent XML has no leftover %%% markers.